Setting a track as the ringtone, notification sound or alarm sound doesn't work on Android 10 and newer. The service tries to write the file straight into the public Ringtones, Notifications or Alarms folder, which apps can't do there any more, so the user gets ERROR instead of a new sound. On those versions the track should still end up in the right public folder, be registered with the media store as the chosen kind of sound, and become the default. Older Android versions must keep working as they do now.

Right now the service picks a public directory from the RingtoneManager type, builds a File for it from Environment.getExternalStoragePublicDirectory, creates the parent folders and copies the track into it. It then inserts a media store row whose DATA column holds that absolute path, flagged with IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. If the insert returns a Uri, it makes that Uri the default and reports RINGTONE_SET.

This breaks under scoped storage from API 29. The app can no longer create files in the shared Ringtones, Notifications or Alarms folders through a plain File path. So the mkdirs or the FileOutputStream fails, the IOException or RuntimeException is caught, and the user sees ERROR. Even if the write got through, the media store on those versions no longer uses DATA to place a file, so the row would not match the file anyway.

The fix is to let the media store own the file on 29 and up. I'll add DISPLAY_NAME (the name taken from the end of item.uri) and RELATIVE_PATH (the same directory constant) to the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through resolver.openOutputStream on the returned Uri. The media store places the file in the public folder itself. Below 29, I'll keep the current file-and-DATA path, checked with Build.VERSION.SDK_INT. I'd rather not use the content-resolver route everywhere, because RELATIVE_PATH doesn't exist on older releases, and the DATA-based insert is what those devices expect.

To make one helper serve both branches, copy should take an OutputStream instead of a File. The old branch passes a FileOutputStream and the new one passes the resolver's stream. The try-with-resources still closes both ends, so the resolver's stream gets flushed and closed before the Uri becomes the default. The order also differs between branches. The old path copies first and inserts afterwards. The new path has to insert first, because the row's Uri is what it writes through. I'll hold a ContentResolver in a local so both branches share it, and update the class comment to say the copy is made as a media store entry.

Edge cases on the new path: if insert returns null, openOutputStream(null) throws. That lands in the existing RuntimeException catch, and the result stays ERROR, so the explicit null check around setting the default is no longer needed there. The title, mime type from MimeTypeMap and the three IS_ flags plus IS_MUSIC false stay as they are, so the row still shows up in the system picker under the right category. Setting the default still needs the write-settings permission, and I'm not changing how that is obtained.

A Robolectric test should run each context-menu action ("Set as ringtone", "Set as notification sound", "Set as alarm sound") with write-settings allowed and storage permission granted. It should then read back RingtoneManager.getActualDefaultRingtoneUri for that type. The bytes opened from that Uri must equal the bundled asset track, and the media store row must carry the track's title and the matching IS_ flag. A helper that reads the current default ringtone's title lets other tests check that a refused action leaves the default untouched.